The fragments reach networking and status-bar helpers through a patchwork of different names for the same thing. The game center screen asks for a "cookie" Retrofit and a "light status bar" call, while other screens use other spellings for the same network client, image loader, status-bar call and callback hooks. The goal is for the game center screen to use the single agreed set of accessors that the rest of the app is moving to, so it builds against the shared helpers and its game-wall requests and status-bar styling keep working as before.

GameCenterFragment talks to three third-party offer walls: Duoyou, Xianwan and Yuwan. For each one it loads a quick-earn or list page and then an "attends" list. Every one of those six calls builds its service interface from NetworkConfig.getCookieRetrofit(). Separately, applyStatusBar returns early when the fragment is hidden and otherwise calls StatusBarUtils.setLightStatusBar(getActivity(), true). Nothing else in those methods needs to move. The cancel-then-recreate handling of each Call field, the request arguments, and the reliance on deviceIds, duoyouSign and yuwanSign set earlier in the same refresh all stay as they are.

The trouble is naming drift rather than behaviour. Across the fragments the same shared Retrofit is reached as getCookieRetrofit(), getRetrofit(), getInstance().create(...) and getInstance().getService(...). Images load through getImageLoader(), and the status bar is set through setLightStatusBar or setStatusBarLightMode. The sibling fragments are being brought onto one vocabulary in the same pass: getApiRetrofit().create(...), getPicasso(), StatusBarUtils.setLightMode, and the plain onResponse/onFailure overrides on ApiCallback. If this file keeps the old names it will stop lining up with the shared helpers, and probably stop compiling once the old accessors go away. So I am switching all six backend creations to NetworkConfig.getApiRetrofit().create(...). I am also switching applyStatusBar to StatusBarUtils.setLightMode(getActivity(), true), keeping the same true argument and the same isHidden guard.

I am doing a straight rename rather than keeping a thin getCookieRetrofit alias in NetworkConfig. An alias would let this file compile untouched, but it would keep two names alive for one client, which is exactly the confusion being cleaned up. The one thing I need to confirm is that getApiRetrofit really is the client getCookieRetrofit used to return. That means the same cookie jar or session interceptor, and the same base-URL handling, because the Duoyou, Xianwan and Yuwan endpoints may depend on either. If the "cookie" client had an interceptor that the API client lacks, these calls would quietly change what they send. I still need to look at NetworkConfig before relying on this. The same goes for setLightMode: I should check it sets dark status-bar icons for true, the way setLightStatusBar did.

Edge cases stay the same. Integer.valueOf(AppServer.getUid()) can still throw NumberFormatException for an empty or non-numeric uid, and the existing comment notes it reaches the catch in refresh. The attends loaders still depend on signatures computed by the earlier loaders in the same refresh. I am not changing either. Other callers of the old accessors elsewhere in the project also need the same rename, and whatever still calls getCookieRetrofit or setLightStatusBar has to be found before those names can be dropped.

For checking, the main gate is that the project compiles with only the unified accessors. Beyond that, a test or manual run should confirm three things. Each of the three quick-earn/list requests and the three attends requests still goes to the same host and path with the same query parameters and any cookies it carried before. Showing the game center page sets light status-bar mode. A hidden fragment leaves the status bar alone.